The fans list adapter reports date-parse failures through a desugar runtime helper class instead of the plain JDK call. That ties app code to a build-tool internal that should not be referenced directly. Parse failures should still be logged and the time field blanked.

In AllFansAdapter's convert logic, the registration time from UserFansEntity goes through DateUtil.parseDate and then DateUtil.formatDate. On ParseException the catch block calls ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime, then sets tv_time to an empty string. That class belongs to the desugaring toolchain and is not something our sources should import. It adds a compile-time dependency on an internal package that may not be on the classpath in every build setup.

The simplest fix is to call e.printStackTrace() directly and drop the import. The visible behaviour stays the same: the trace is still printed and the text is still cleared. I don't want to switch to a logging framework here, since that would change output and is outside this cleanup. Other adapters and classes probably use the same helper, so I need to search the project for that import and apply the same swap everywhere. A quick test is to feed an unparseable regTime and check that tv_time ends up empty without a crash.